After "Desmarcar todos" unchecks every row in the valuation picker, the dialog still remembers the earlier checks, so it enforces the maximum number of valuations wrongly on new checks. After that button, the count must start from zero so the user gets exactly the allowed number of checks.

`cantSele` holds how many rows the user has checked. `TableChecklListener` keeps it up to date and compares it against the cap `cantValo`. `btnDesmarcarActionPerformed` only calls `marcotodo(false)`, which clears every check box. The count probably does not follow those programmatic unchecks, so after "Desmarcar todos" `cantSele` keeps its old value. The next checks then hit "Supera la cantidad máxima de valorizaciones posibles" too early. I could recount the checked column, but the button's own contract says nothing is checked afterwards. So I set `cantSele = 0` right after `marcotodo(false)` and update the field and method comments to match. If the listener already lowers the count during the uncheck, setting it to 0 does no harm.

The test needs more rows than the cap. I give it six rows and a cap of 3. I check one row, press "Desmarcar todos" twice, then check rows 1, 3, 4 and 5. It should show the over-cap message on the fourth check and leave exactly rows 1, 3 and 4 checked. The other assertions also need to cover the two extra rows.